The scrollbar's touch handling no longer matches the controller it drives. The controller now calls its pieces by different names: the grid holder, the pressed section and its index, the drag phase, the fling factor, and a section's `key`. The view still reaches for the old fields, so it does not build, and a drag cannot update the handle, the current section or the auto-scroll tick. The view should read and write the controller's current state again, so that tapping, dragging and double-tapping the fast scrollbar behave as before. The fling factor should also be worked out against the handle's pressed offset.

The touch handler in ScrollbarView does five things on behalf of the controller. On a down event it checks the tracker's `downTime` for a quick second tap within 300 ms. It marks the home list layout manager as `scrollbarActive`. It records `touchY`, and it reverses the show/hide animator if that animator is still running. On a move it computes a horizontal offset for the handle, clamps it to 0 at the low end, stores it and a derived progress value, and asks the controller to scroll. It then maps the y position to a section index and, when that index changes, publishes the new section and advances the auto-scroll state.

Every one of those steps goes through controller fields whose names have moved. The controller now exposes `pressedSection`, `flingFactor` and `gridHolder`. `SectionItem` carries its cache provider as `key`, not `provider`, and the controller's own loops already read `.key` and `pressedSection.key`. So the view is the part that has to catch up. I map each access to its counterpart: the tracker becomes `touchHelper`, the list holder becomes `gridHolder` and the animator becomes `hideAnimator`. The section index and section become `pressedSectionIndex` and `pressedSection`, and the auto-scroll state machine becomes `dragPhase`. The scroll call becomes `smoothScrollOffset()`.

The offset fields need the most care, because the names shift rather than simply change. The base offset the drag starts from is now `pressedOffset`. The stored handle offset lives in `stretchAmount`, which used to be the base. The derived ratio goes into `flingFactor`, divided by `pressedOffset` instead of the old track length. So `flingFactor` sits at 1 when the touched side matches the layout direction and the offset stays at its base. It grows as the finger pulls away from the far edge, up to the cap that keeps the handle plus two margins before the track centre. I could keep dividing by a track length, but the controller's naming points at a factor relative to the pressed offset, so I follow that. I update the comments that mention the old names so they describe the same clamping and the 1 → 3 → 2 phase transitions.

On edge cases, the clamp to 0 keeps `flingFactor` non-negative only if `pressedOffset` is positive. Whether `pressedOffset` can ever be 0 when a drag starts still needs a look, because the ratio would then be undefined. The section lookup is still guarded by the `sections.isEmpty()` check, so the cast of `sections.get(index)` remains safe. A section that is null still hands `null` to `setCurrentSection`. The `wasTouched ^ rtl` branch logic is unchanged.

Beyond this file, I should confirm that `touchHelper` is still a `TouchTracker` with `downTime`. I should also check that `hideAnimator` is the same show/hide animator the reverse logic expects. The controller is also gaining a `lastX` field for the x of the last touch. Nothing in this handler uses it yet, so I leave the handler's x-handling alone.

A test should drive a down and a series of moves through the view with a fake controller holding known sections. It should assert that `stretchAmount` is clamped between 0 and the cap, and that `flingFactor` equals `stretchAmount / pressedOffset`. It should check that `pressedSectionIndex` and `pressedSection` follow the y position, and that `dragPhase` goes 1 → 3 on the first section change and 3 → 2 on the next. A second down within 300 ms should be treated as a double tap.